After a forced restart, the live-state provider can still post a stale state, or fail to post at all. The poll loop runs off the main thread, and its "has anything changed" check and bookkeeping can interleave with stop() or forceRestart(). An old loop can then overwrite the cleared last-state fields or post after cancellation. A restart should reliably produce one fresh post, and a stopped loop should post nothing.

The polling coroutine compares the mapped state with lastAppState, and the debug live state with lastDebugLiveState. When either differs, it updates both fields and calls postValue. That all runs on a background dispatcher, while stop() and forceRestart() run from some other caller and touch refreshJob and the same two fields with no coordination. Cancellation only takes effect at suspension points, such as delay. So a job that has just been cancelled can still finish its comparison, write lastAppState after forceRestart() nulled it, and post a value. The next fresh job then sees "no change" and stays silent, or an outdated value reaches observers after stop().

I plan to guard the check-and-post block with the provider instance's monitor and mark stop() and forceRestart() @Synchronized on that same monitor. Inside the block I'll also check isActive, so a job cancelled while waiting for the lock drops its result instead of writing. That is lighter than making the fields atomic, which wouldn't cover the compound compare-update-post. A test should cancel mid-poll, then call forceRestart(), and assert that the old job never posts and that the new job's first value is always posted. I still need to check whether start() needs the same lock.